The sundry stock record list screen talks to RxJava and Retrofit through short, unclear names: imports from packages like k.a.f1 and k.a.s0.d, and calls such as retrofit.g, J5, b4 and G5. Nobody can tell what threading the requests use, and the code may not build against the normal libraries. It should use the standard RxJava 2 and Retrofit API, with the same paging behaviour, so it is readable and can be maintained alongside the other sundry screens.

Right now SundryStockRecordItemActivity builds its SundryApi with retrofit.g(SundryApi::class.java). Both the first-page load and the load-more request go through chains of J5(Schedulers.d()), b4(AndroidSchedulers.c()) and G5(...), with Schedulers and AndroidSchedulers imported from k.a.f1 and k.a.s0.d. The names are unclear. From how the chains are used, they probably stand for creating the Retrofit service, subscribing on the IO scheduler, observing on the Android main thread, and subscribing with lambda callbacks. So I plan to switch to retrofit.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing from io.reactivex.schedulers and io.reactivex.android.schedulers.

I keep the lambdas exactly as they are. The first load passes page 0 with cpp and does not reset the paging values on a pull-to-refresh when curPN, curCPP and curTotalCount are already set. Load-more asks for curPN + 1 with curCPP and then updates curPN from it.pn. Only the plumbing around those lambdas changes. The refresh and load-more chains need the same conversion, or the file mixes two naming schemes. StockDetailActivity, SundrySettingActivity, SundryInventoryActivity and AddStockActivity get the same treatment, since they share SundryApi. The rest of the project probably needs a search for leftover k.a.* imports and .g( calls.

A test should check three things: the refresh request uses page 0 and cpp, load-more uses curPN + 1 and curCPP, and results reach the adapter on the main thread without errors.